After taking a goods photo, a background thread decodes it smaller and writes it back to the same file. If the user leaves the screen while that happens, onDestroy can recycle the bitmap while the thread still reads it. Then the write can fail or crash, or leave a broken image for upload. The bitmap should stay alive until the file is saved.

onDestroy already guards the recycle with mGoodsBmpUpdating, inside synchronized (this), and only recycles when the flag is clear. Its comment says the upload thread sets that flag. The decoding thread that runs after a photo is taken never sets it. That thread assigns mGoodsBmp from BmpUtil.getBmp(mGoodsImgPath, 500, 500, 100) and then calls BmpUtil.saveBmpAsFile on it. If the activity is destroyed between those two steps, or during the save, the bitmap can be recycled out from under the write. The existing flag is the natural guard, so I will reuse it and not add a second one.

I set mGoodsBmpUpdating = true on the UI thread just before starting the thread. That closes the window before the thread runs. I clear it right after saveBmpAsFile, before the runOnUiThread callback. If onDestroy has already skipped the recycle, the bitmap is probably never recycled, and that is the trade the upload path already makes. The two threads share one flag, and the field is probably not volatile, which still needs a look. The two sibling activities have the same pattern and get the same fix, and all three onDestroy comments are updated. A test should destroy the activity during the save and check that the file is still written intact.